The restricted security manager meant to sandbox untrusted code enforces nothing: every read and permission check returns early, so sandboxed code can read files outside the allowed read/write directories and do anything else. The early return should only skip checks that the manager itself triggers while doing its own work, such as resolving a file path. Real checks from other code must reach the directory rules and the normal permission logic. They also must not crash when a caller's class has no code source or when the JRE location is unset.

Today `checkRead(String, Object)` and both `checkPermission` overloads start with a guard comparing `getClassContext()[0]` to `getClass()`. Element 0 of the class context is the class whose method called `getClassContext`, and that is always this manager. So the guard is always true and every check returns before any rule runs. The intent was to avoid recursion when the manager's own work, like `toURI().toURL()` on a `File`, triggers nested checks. Instead it disables the whole manager.

I want a helper that ignores the frames belonging to the check in progress and then asks whether this class appears again deeper in the stack. It first skips leading frames that are this class or `SecurityManager` itself, since the base class's convenience methods may route into the overridden ones. Then it scans the rest for another frame of this class. If one exists, we are inside one of the manager's own checks and can return. Otherwise the check came from outside and must be evaluated. A simple fixed index such as `[1]` or `[2]` would be fragile, because how many manager and `SecurityManager` frames sit on top depends on which entry point was used.

Once checks really run, code paths that were dead before become live, and two of them can throw. `getClassContext()[1].getProtectionDomain().getCodeSource()` returns null for classes loaded by the bootstrap loader, so I read the `CodeSource` into a local and compare its location to `JACKSON` only when it is non-null. In `checkRead` I flip the JRE comparison so that `equals` is called on the freshly built URL rather than on `JRE`, so a null `JRE` does not throw there. The `getParent()` comparisons in the next branch still call `.equals` on a possibly null parent, so that needs a look. The existing `System.out.println` diagnostics will now fire on every outside read. That is noisy, but I am leaving it alone here.

Tests should pin down several things. A read of a file in the allowed read or write directory passes. A read of a file elsewhere is rejected. A check made from a class with a null code source reaches `super.checkPermission` instead of throwing a NullPointerException. The manager's own path resolution inside `checkRead` does not recurse endlessly or deny itself.